The news list, detail, text, video and hot-keyword calls have no coverage in the network-layer tests. Those tests drive the app's networking against the replacement quote server, but only raw telegram strings go through them today. A news page request could silently break its paging, where the next page starts after the last item's id, and nothing would catch it. I want a test that fetches a first page of a news channel, parses the item into the app's news data type, then asks for the following page and checks that it continues past that item.

Today the test class has a private helper, `query`, that takes a raw request string. It sends it with `PublishTelegram.getInstance().send("S", request, listener)`, waits on a one-slot blocking queue for the `TelegramResponse`, and returns it. That suits tests that build telegrams by hand. The news requests are different: each request class owns its own send call and returns the request id from it. So `query` cannot drive them without duplicating the request string, and that would miss the point of testing the class.

I split the waiting logic out into a general `reply` helper. It takes a `ToIntFunction<PacketListener>`, meaning any call that accepts a listener and returns an id, and it keeps the queue and listener wiring that `query` has now. `query` then becomes a one-line call to `reply` with the old `send`. Existing tests keep working without edits. Any request class, starting with `NewsRequest`, can be exercised by passing a lambda like `listener -> news.request(...)`. I prefer this to a second copy of the waiting code, because the timeout and listener handling should live in one place.

For the test itself, I connect to "S" and build a `NewsRequest` with the Robolectric application context. I request one item of the "Company" channel with an empty last id. I parse `root.item` from the JSON body and assert there is exactly one item. I map that item through Gson into `GetNewsData`, as the app does, and check its id is N1004. Then I request with page size "5" and last id N1004. The expected result is a single item, N1002, so the stub presumably has no N1003 on that channel, or skips it. That behaviour belongs to the stub's data, which I still need to confirm matches.

I also need to move the request classes into a `request` package next to `RequestBuilder`, and update the Kotlin caller's import from `newsapi.NewsRequest`. The test's additions are the JSON, Gson, `GetNewsData` and `NewsRequest` imports.